The default offset and size spring specs need their visibility thresholds written as plain IntOffset(1, 1) and IntSize(1, 1). Today they hand-pack the 1 by 1 pair and wrap it in geometry converter types, which is indirect, repeats itself across two definitions and makes the defaults hard to read or change.

Right now offsetSpring builds its threshold by packing 1 and 1 with PackedIntPair.pack and wrapping the result in IntOffsetVectorConverter. sizeSpring does the same job with packInts and IntSizeVectorConverter. Both end up as a 1 by 1 pair passed to AnimationSpecFactory.spring along with 400.0f and 1. The comment already says the two specs are built the same way, one for offsets and one for sizes. Spelling that out through two different packing helpers and two converter wrappers hides the intent. The Compose IntOffset and IntSize constructors already express a 1 by 1 offset or size, and both types are imported in this file.

So I pass IntOffset(1, 1) and IntSize(1, 1) directly and drop the imports for packInts, PackedIntPair and the two converters. This only works if AnimationSpecFactory.spring accepts these value types as the threshold, which is probably part of the accompanying changes and still needs a look. Other callers of the converter wrappers also need checking before any of them go. A test should check that both specs keep stiffness 400 and resolve to a threshold of exactly 1 in each dimension.